The app no longer builds. Across many activities, including this hub screen with its long row of buttons, every view lookup in onCreate points at a ViewIds group on the generated resource class. The build tools do not seem to generate that group, so the references probably fail to resolve and no screen can be wired up. I want every activity to look up its buttons by the IDs its layouts actually declare, so the project compiles again and each button gets its click handler. The screens should behave exactly as before.

In onCreate, this activity first calls setContentView with its layout. It then looks up a series of views and attaches an anonymous View.OnClickListener to each. Some of the lookups go into locals, viewA through viewI. Others are chained straight into setOnClickListener. Every lookup passes an identifier of the form R.ViewIds.something. The handler bodies are long, but nothing in them touches the lookups. The same pattern repeats in ControlPanelActivity, FileWriterActivity, NavigationActivity, DbFileActivity, CacheSetupActivity and several other activities.

The problem is the nested class name. The Android build generates the R class from resources. An android:id declared in a layout ends up as a static int field on R.id, not on any other nested class. As far as I can tell, nothing in the project defines or generates R.ViewIds. Every one of these references is then a compile error, which is why the whole module stops building and not just one screen. I still want a quick search to confirm that no handwritten ViewIds holder exists anywhere. If one did, it would be a second source of truth that drifts from the layouts.

One alternative the code almost invites is to create a ViewIds class whose constants mirror R.id. That would compile, but it means maintaining a copy of generated values by hand. Editing R itself is pointless, because the build regenerates it. The straightforward fix is to reference R.id directly at every call site and keep each field name unchanged, since those names should already match the android:id entries in the layouts. The listener bodies, the order of the lookups and the setContentView calls all stay as they are. The comments saying the layout must be set before findViewById stay accurate.

A few call sites need extra care. NoticeActivity imports R.ViewIds and refers to the bare ViewIds name. There the import has to go, or it will keep failing on its own, and the lookup becomes R.id.pzsmgxvaxeqcrycxokwzszjbh. DbFileActivity does not pass the constant straight into findViewById. It assigns it to a local insertViewId inside a nested block within onCreate, so that assignment needs the same rename even though it does not look like a lookup. Indentation differs between files, with tabs in some and spaces in others, so I will keep each file's existing style.

The fix only helps if every remaining reference goes, so I will search the whole source tree for ViewIds, including test sources. If any field name in code does not match a layout ID, the build will now report it as an unresolved R.id field. That is better than a silent mismatch. It is also worth checking that each ID actually lives in the layout passed to setContentView in the same activity. If an ID exists only in some other layout, findViewById returns null and the following setOnClickListener throws at runtime, exactly as the existing comments warn.

For verification, the first check is that the module compiles with no ViewIds left. Beyond that, a test should launch each affected activity, including this hub, and assert that every looked-up view is non-null once onCreate finishes. That pins down both the rename and the layout pairing. Calling performClick on each view and confirming that nothing throws during wiring would also catch a listener attached to the wrong or a missing view.